The home-screen click listeners, observers and resolvers in com.valmerix.activity are still tied to the deprecated HomeActivity_Depriicated. They should work with the current HomeActivity in com.valmerix.home, so the old activity can be retired without breaking the home screen's promo close button.

HomeCloseClickListener stores a HomeActivity_Depriicated and accepts one in its constructor. Its click handler hides the promo view through the activity's ActivityHomeBinding. As long as the type is the deprecated class, nothing can build this listener from the live HomeActivity. The same coupling runs through the sibling helpers, including CancelDialogClickListener, DismissDialogClickListener, CurrencyConverterObserver, ClickableLinkSpan and DeviceLimitResolver. The injection method in ActivityComponentImpl also still takes the old type.

I'm switching the field and constructor type to HomeActivity and importing it from com.valmerix.home, because it is in a different package. I'm not adding an interface or a base type, since that would be more indirection than a straight swap needs. The catch is that the onClick body reaches into members such as the binding. HomeActivity probably exposes the same binding, but I still need to check that it does. It would help to have a test that builds the listener with a HomeActivity and checks that a click hides the promo view.